The map helper can only be called as a plain function with the context passed in. Kotlin callers want to call it on a Context as `context.hasMapInstalledAndOpen(address, fragmentManager)`. The existing form must keep working unchanged, and so must the map-choice dialog it opens.

Today hasMapInstalledAndOpen takes the Context as its first argument. When more than one map app is installed, it builds a ChooseMapDialog, calls setStates, and registers a listener through setOnChooseMapListener. That listener maps the chosen position to an opener; for example, 2 goes to openTencentMap. ChooseMapDialog is probably moving to a Kotlin property for its listener. If so, I should assign onChooseMapListener directly rather than call a setter that may no longer exist. I'll confirm the dialog's current shape.

For the receiver form, I'll add a Context extension that delegates to the existing function. I won't replace the function, because other callers, possibly including Java code, use the explicit-argument form. On the JVM, the extension and the top-level function would have the same static signature in the same file class, so the compiler would report a clash. I'll give the extension its own JvmName to avoid that. A test should check that both call forms show the dialog under the "chooseMap" tag, and that choosing a position opens the matching map.